Several Kotlin files bring in common types such as javax.inject.Provider, dagger.Lazy and RxJava classes under cryptic import aliases like a_2, n_2 or c_2. Signatures become hard to read, and one alias means different types in different files. The wanted result is plain type names everywhere, with no change in behaviour.

In RepublishCidResolver, javax.inject.Provider is imported under the alias a_2, so the constructor parameter galleryFragmentProvider reads as a_2<NewGalleryFragment>. Nothing in the name says this is an injection provider. The same alias a_2 means Provider in some files, dagger.Lazy in ServerErrorBlockerInterceptor and binding.BinderList in DeletionRequestModelBinder, so anyone jumping between files has to look up the imports each time. The fix is to import the real name and use Provider<NewGalleryFragment> directly. It is a pure rename, so the injected type and the lazy reads that call get() on the fragment provider stay as they are.

An alias is only needed when two types clash. I need to check that nothing else in this file is already called Provider. The same cleanup applies across the other affected files, including comments that mention a_2, as in DebugModulesProvider. There is no behaviour to test. The project compiling and the dependency graph still resolving is the check.